The open game's score header cannot show what just changed. The local score source only keeps the latest whole-score objects for the game and its sub game. The header needs each side's score as a separate value, both the value shown now and the one just received, so it can mark a side whose score has just moved.

Today `ScoreLocalDataSource` keeps a `BetStatus` from the `score` package and copies the incoming `ScoreModel` into `gameScore` or `subGameScore`. Nothing survives from the previous update, so the screen cannot tell which number moved. I am switching to the header-shaped `BetStatus` in `js2`. It holds flat string pairs: name/newName and secondary/newSecondary for the game's two sides, and primary/newPrimary and full/newFull for the sub game.

On each update I split `fullScore` on "-". A score with no "-" puts everything on the first side and leaves the second empty. The previous "new" value moves to shown, and the incoming value becomes "new". Where the previous "new" is empty, meaning the value was never sent, the shown value falls back to the incoming one, so the first update shows no change. The game update also sets `currentPeriod` from `periodCount` and moves `scoreText` through the title the same way.

I could have kept storing `ScoreModel` and diffed in the UI. Keeping the pairing here keeps the header dumb. Code that read `gameScore`/`subGameScore` probably needs updating. The test should pin that the first update has equal shown and new values. It should also pin that a later game update shifts only the changed side, and that a sub game update fills primary and full.